The analytics helpers are awkward to use. Screen descriptions have to go through the ScreenDimensions object, and some events are still sent straight through configFirebaseManager rather than AppMail.metrics. Call sites should use one simpler, consistent analytics API, with tracking behaviour unchanged.

Right now BoxFragment.onResume calls AppMail.metrics.trackScreen with ScreenName.LISTA_DE_EMAILS and builds the dimensions through ScreenDimensions.screenDescription("lista de emails"). The same object-qualified call is repeated in ThemeChooserDialog and OAuthPresenter. The text editor presenter does not use the metrics facade at all; it sends its attachment event through AppMail.configFirebaseManager. I want screenDescription to be a top-level function in the analytics package, so callers import it directly. I also want events routed through AppMail.metrics.trackEvent. That gives every call site a single facade and drops the wrapper object.

In BoxFragment the import moves from ScreenDimensions to screenDescription and the call loses its qualifier. The argument string and screen name stay exactly as they are, so the tracked data should not change. Every other user of ScreenDimensions has to switch in the same way, or the build probably breaks; files I haven't updated still need checking. A test should confirm that screenDescription still returns the same dimensions as before for a given label.